The test base and the legacy analytics test each carry their own copy of a loop that pumps the main looper while waiting for background sends to answer. The copies differ: one gives up after 1000 rounds, the other after 500. I want one shared wait with one timeout that any test can reuse.

Right now awaitHits in AnalyticsTestBase loops up to 1000 times. Each round it idles the main Robolectric looper and sleeps 10 ms, stopping once CollectStandIn.hits() reaches the count. LegacyAnalyticsTest has its own copy of that loop for ConnectionSender.send to a closed port. Its copy is capped at 500 rounds and waits on outcome[0] becoming non-null. The reason both exist is that answers from the background sends are delivered on the main looper, so a test has to keep idling it or the callback never runs. Having two caps means two time budgets.

I'll move the loop into a static idleUntil(BooleanSupplier) on the base class, keeping the 1000 × 10 ms bound, roughly ten seconds. awaitHits will call it with the hit-count condition and then keep its 150 ms grace sleep, final idle and fail message. The legacy test will call it with outcome[0] != null, so its budget doubles, and it can drop its Looper import. If the helper times out it just returns, so each caller must still assert afterwards, as both already do.